A handful of Compose and Glance helpers in this utilities class do not build against the real libraries. They call composer, restart-scope, layout and widget-state entry points that don't exist under those names or shapes. The widget state helpers also only turn away a null id. Any other kind of GlanceId would reach code that needs an app widget id. I want these helpers to use the libraries' public APIs directly so the class compiles. Widget state should be read and updated the same way Glance does it, and a wrong id should be refused with a clear error.

Right now `updateWidgetContent` and `refreshWidget` get a state definition from `WidgetStateDefinition.instance`. They build a key with `SupportFunctions.widgetKey(glanceId.appWidgetId)` and hand off to `ExitMode.DEFAULT.applyChange` or `currentState`. The only guard is `glanceId != null`. Anything else falls through to `Failures.invalidArgument`. The composables `PreviewContent`, the back handler, `LoadingDots` and the card call `composer.skipping(flags, changedFlag)` and assign `end.block = ...` on the restart scope. `LoadingDots` also goes through `RowPolicies.measurePolicy` and `ComposeUiNode.Companion.getConstructor()`. None of these match what the Compose runtime and Glance actually publish, so the file doesn't link against them.

The root problem is that these wrappers stand between the code and the libraries, and their names and argument orders don't match the real calls. The null check in the widget helpers is also the wrong test. `appWidgetId` only exists on `AppWidgetId`, not on every `GlanceId`. A null check neither narrows the type nor rejects other id kinds.

For the widget state I'll use `PreferencesGlanceStateDefinition` with `GlanceState.getValue` and `GlanceState.updateValue`. The key comes from `createUniqueRemoteUiName(appWidgetId)`, so it matches what Glance itself uses for an app widget's preferences file. Guarding with `is AppWidgetId` smart-casts the id and rejects everything else in one step. That covers null too, since a null id fails the `is` check. The failure becomes a plain `IllegalArgumentException` with the same message, "The glance ID is not the one of an App Widget". I'd rather do this than keep a helper whose behaviour I would have to look up.

`updateValue` wants a `suspend (Preferences) -> Preferences`, but the parameter is an untyped `Function2<*, *, *>`. I'll cast it with an unchecked-cast suppression and leave the public signature alone, so existing callers keep working. The edge here is a caller passing a lambda of some other shape. That would probably only fail when Glance invokes it, not at the call site. I should check the callers to confirm they all pass a preferences transform.

On the Compose side, `skipping(flags, changed)` becomes `shouldExecute(changed, flags)`. The argument order is swapped, and I need to keep each expression in its matching slot: `(changed and 3) != 2`, `(mask and 0x13) != 18`, `changed != 0` and `(mask and 0x2493) != 9362` stay as the boolean, and the `and 1` value stays as the flags. Restart scopes get `updateScope(...)` with the same restart objects and the same constructor arguments. `LoadingDots` switches to `rowMeasurePolicy` with unchanged arguments and to `ComposeUiNode.Constructor`. Other classes in the codebase are being renamed alongside this, such as the restart lambdas and `GlanceHelpers.rememberExpandedState`. This file doesn't depend on those here, but I'll confirm nothing else still calls the old wrappers before removing them.

For tests, I'll pass a non-`AppWidgetId` `GlanceId`, and null, to both widget helpers and expect `IllegalArgumentException` with that exact message. With a real `AppWidgetId`, an update followed by a refresh should return the written preferences under the `createUniqueRemoteUiName` key. For the composables, a recomposition test should check that unchanged parameters still skip and that the restart scope re-invokes with the same arguments.